When I open the chats list and bring the app back to the foreground, marking messages as read can rewrite a room's summary, so the last message shown becomes the wrong one. The room summary should keep the latest message, including one I sent from another device.

ChatListAdapter keeps its messages in a static chatMessages field. Every adapter instance therefore shares whichever list was last passed to any constructor. RoomChatActivity reads that static list in the delete loop and in updateLastMessageOnDelete, where it rebuilds the room summary from the last entry. Code that later rewrites a summary, such as read marking on foreground, probably sees a list left by some other adapter or room, which would explain a stale last_message_text. Guarding individual call sites would leave the shared state in place, so I am making chatMessages an instance field and pointing RoomChatActivity at listAdapter.chatMessages. Any other static uses of ChatListAdapter.chatMessages still need a look, since they will no longer compile.

The test sets up a room where Ann writes first and my reply comes after, marked 0 as if sent from my tablet. It then opens the chats list, taps view_foreground, and checks that the room's last_message_text is still "hello from my tablet".